The server base address is fixed in source, so pointing the app at another server means editing code and rebuilding every class that reads the endpoints. Some screens also hard-code full addresses. The base should be settable at launch through the htm.root.url system property.

Today ROOT_URL is a string literal, and every endpoint is that literal plus a script name, except the statement PDF. That makes them compile-time constants that Java copies into callers, which is why the comment warns about recompiling. I will read ROOT_URL once, at class load, with System.getProperty and the current address as the default. Unset, the endpoints keep their current values, and since they stop being constants, callers pick them up at run time. A value set after the class loads has no effect. Script names are appended directly, so the value needs a trailing slash.

ActivityNewPayment and ActivityMyOrders hard-code addresses on other hosts. Moving them onto the constants changes where they send requests, which is probably intended but worth confirming. Endpoints such as URL_SUBMIT_NEW_PAYMENT still need checking. Tests should pin URL_LOGIN to the default plus "verify.php" when unset, and to the override when set before load.